When a chapter loads, its bats come out in the reverse of the order the level data lists them. The first bat entry for the chapter ends up last. Bats should keep the order the level data gives them, so anything that relies on that order behaves as the level author expects.

Right now the chapter setup walks `LevelData.enemies` twice. The first pass counts the entries with type 10 whose chapter field matches. The second pass fills `bats` using `bats[--count]`, so the first matching entry lands in the last slot and the order is reversed. The filter condition also appears twice, and the two copies could drift apart. I could keep both passes and add a separate forward index. Instead I'll collect the `BatSprite` objects into a `java.util.Vector` in a single pass, then size `bats` from `clusters.size()` and fill it with `copyInto`. That keeps the order and removes the duplicated condition. It needs a `Vector` import.

A chapter with no bats still gets a zero-length array, as it does now. Other code that reads `bats` by index probably deserves a quick look, in case it somehow depended on the reversed order. A test should check that `bats[i]` matches the i-th matching enemy entry for the chapter, and that a chapter without bats gives an empty array.